In the news list activity, the method that fetches the next page of news and appends it to the list is called shareApp, although it shares nothing. The doc comments on newsItems and the scroll listener also point readers to "shareApp". Give the method a name that says it loads news, and make those comments match, so the paging code is not misread.

Today NewsActivity's shareApp fetches page currentPage and appends it to newsItems. It returns early when isLoading is set, clears isLoading on a normal page and on failure, and is called from two places: once at the end of setup for the first page, and from the list's onScroll when the footer row is fully on screen. The name has nothing to do with that work. Two comments rely on it. The newsItems doc says the eleven keys are listed in shareApp, and the onScroll comment credits the isLoading guard in shareApp. Several other activities use the same shareApp name for unrelated work (refreshing counts, loading a detail item, setting tab fonts), so I am renaming those to what each one does, and here I'll use loadNews.

This is a pure rename. The body, the isLoading guard and the paging behaviour stay exactly as they are. The method is public, so before changing it I need to search the project for any outside caller or reflective use of the name NewsActivity.shareApp. Both comment references have to be updated too, or they will point to a method that no longer exists. No behaviour changes, so no new test is needed. The existing paging should still load the first page once and then one page per scroll to the bottom.